ExpandableLayout's public listener API is misspelled "Linstener" in its interface name, its field and its setter. Callers have to type the typo, and it looks unprofessional. The spelling should be fixed to "Listener" everywhere, with the expand behaviour unchanged and existing callers updated so the project still builds.

Today ExpandableLayout declares a nested interface OnExpandLinstener with a single onExpand(boolean) method. It keeps an onExpandLinstener field, and setOnExpandLinstener stores it. setExpanded sets the flag, toggles visibility between VISIBLE and GONE, and notifies the listener only if it is non-null. The only problem is the spelling. I'll rename the interface, the field, the setter and its parameter to the Listener spelling and leave the logic exactly as it is.

I could keep the old names as deprecated aliases, but an interface alias is awkward in Java. A clean rename is simpler if all callers are in this project. ReserveStoreActivity uses both the setter and the interface in an anonymous class, so it has to be updated too. I still need to search for any other callers, including XML and reflection, though the latter is unlikely. No behaviour changes, so compiling is the main check. A small test could confirm onExpand still fires with the expanded value on each toggle.